The injector for SniffyActivity, like the other members injectors and the SniffyComponent, is typed against an unclear provider interface, b.a.a_2, with a get method named b(). The injectors should take the standard javax.inject provider type and call get(). That way they work with ordinary Dagger factories.

Right now SniffyActivity_MembersInjector holds a b.a.a_2<SharingPresenter>, takes one in its constructor and in create, and fills instance.presenter by calling b() on it. That name is unclear. It also forces callers to wrap real Dagger factories. The component already does this with a method reference such as SharingModule_ProvideViewFactory.create(...)::get, and with anonymous a.a.a_2 classes. I want every injector to accept javax.inject.Provider, which Dagger's Factory already extends. Then factories can be passed straight in.

The change here is a straight type swap. I import javax.inject.Provider, retype the field and both signatures, and call get() in injectMembers. The null-instance check and the constructor assert stay exactly as they are. This only compiles if SniffyComponent moves at the same time, because the component builds this injector from its b.a.a_2 fields. Any other code still using b.a.a_2 or b() probably needs a look. A test should pin two things down. First, injectMembers sets presenter to the value returned by the provider's get(). Second, a null instance still throws the same NullPointerException.